Loading more attendance items on the home screen stops at the wrong time. After any page that brings back items, the list says there is nothing more to load, so users cannot reach later pages. An empty page instead leaves load-more on. The list should stop offering more only once the last page has arrived. This handler should also use the same Kotlin and SmartRefresh types as the other list handlers.

Today `ResultUiHandler` finishes a load-more by calling `finishLoadMore(100, true, !result.items.isEmpty())`. That third argument is noMoreData, so the flag is inverted. Any page with items disables further loading. An empty page, which is the real sign that the data has run out, keeps it enabled. The nearby comment describes the same wrong meaning. I will base the flag on the paging fields instead: `result.currentPage >= result.totalPages`. That matches the companion refresh handler `LoadResultHandler`. I use `>=` rather than `==` because of edge cases. A result with zero total pages, or a page number past the end, should still read as finished rather than leave load-more running. I will rewrite the comment to state what noMoreData means. The failure path, where the result is null, keeps reporting a failed load-more. The code that appends items and posts `LogUploadRunnable` onto the UI thread stays as it is.

Alongside the fix, the class moves onto the same types its siblings are moving to. It will extend kotlin's `Lambda` and implement `Function1`, return `Unit.INSTANCE`, take `PageResult` from `paging`, and use the SmartRefresh `RefreshLayout`. That API expresses the failure as `finishLoadMore(false)` rather than a separate `finishLoadMoreFailed`. A test should check three cases. A middle page with items leaves load-more enabled. The final page disables it, even if that page is empty. A null result reports failure.